Across the generated Bnet model classes, the parse and deserializer methods store the result of parseFromJson in a throwaway local variable and then return it on the next line. This is noise that static analysis flags. Return the parsed value directly, with no change in behaviour.

In BnetGroupInvitationSearchResponse there are two places with the same pattern. One is the string-based parse path, which creates a parser, calls nextToken, then assigns parseFromJson(parser) to a final local named parseFromJson and returns it. The other is the deserializer's try block. In both, the local is assigned once and returned at once, so it serves no purpose. Its name also matches the method it calls, which makes the code harder to read. I will return the call result directly. The exception handling stays the same: the empty JSONException and IOException catches in the string path, and the printStackTrace in the deserializer. So null-on-failure behaviour and the parser's position after a failure are unaffected.

The same cleanup applies to sibling classes such as BnetGroupSearchResult, the member search results, BnetDyeReference and BnetDestinyVendorSaleItem. Some of those use a local called value rather than parseFromJson, and they should get the same edit for consistency. No test should notice a difference. Existing round-trip parsing tests, plus a malformed-input case that returns null, are enough to confirm nothing moved.